The end-to-end tests cannot yet follow a user who picks an event through its splash screens to the dashboard. The wait helper never gets past screens that move on after a delay, so such tests stall. Tests also have no simple way to ask the stub server what it serves, such as an event's menu, so they cannot check the dashboard against that data without hard-coding it.

Today `waitFor` calls `idle()` on the main looper's shadow on each of its 200 tries, then checks the condition. `idle()` runs only the tasks that are already due, and it never moves the looper's clock forward. The splash screens probably move on with delayed posts, so under Robolectric's controlled clock those posts never come due and the wait runs out. I will switch to `idleFor(Duration.ofMillis(100))`. Each try then advances the clock by 100 ms and runs whatever falls due in that window, which gives the loop up to 200 such steps of simulated time in total. I prefer this to running the looper to the end of its queue. Small steps keep checking the condition often, so a test stops at the first state it cares about. They also leave the app's own background threads time to deliver their results between steps, and they do not skip far ahead through later or repeating tasks.

For the data, I will add a protected static `stub(pathAndQuery)` helper. It opens the stub server's `conf/v1/main/` URL with the path appended, reads the whole body, and returns it as UTF-8 text. Tests can then build the expected values, such as each event's menu display names, from the same reply the app receives. `ShadowAlertDialog` stays in use. The `ShadowApplication` import is unused, so it goes. A test built on these helpers should enter every event and check that the dashboard's menu matches the seeded menu for that event.